AgAppHelper reports success from the H5 jump path even though it only logs "jumpH5Url entering", so callers think the jump was handled. Separately, a helper whose package is queued for install stays subscribed to EventBus. Both should behave correctly to avoid wrong flow and lingering listeners.

The method that ends by logging "jumpH5Url entering" returns true unconditionally. The caller probably reads that value as "handled", so it likely skips its fallback even though nothing visible here opens the URL. Returning false lets that path run. I still need to check every caller to confirm false means "not handled" and that no caller then does the work twice.

In the install-count method, once mInfo.getPackageName() is confirmed in AgAppCache's willInstallPkgs, this helper no longer needs EventBus events. Right now it stays registered, which probably leaks the instance and lets later events act on a stale helper. I unregister right after the early return, so helpers for packages that are not queued keep their subscription. I guard with isRegistered so a repeat call does not unregister twice. A test should check that the helper is unregistered only when its package is in willInstallPkgs, and that the H5 method returns false.